On first launch the splash screen should hand over to the guide at about the two-second mark, including when the update dialog was shown and closed. Today the timing of that hop does not reliably match this, and the start-up tests check it inside windows too narrow to be dependable.

In firstRunOpensGuideAfterTwoSecondsThenWelcome the test boots and expects SplashActivity at 1500 ms and GlideActivity at 2300 ms. In the update-dialog test, after btn_close dismisses the dialog, it expects splash at 700 ms and the guide 500 ms later. Those windows sit close to the moment the splash redirect fires, so they encode a guess about when the delay starts rather than the "about two seconds" promise. The redirect timing in the splash code is being reworked alongside this, so the old brackets would fail or be flaky.

I keep the 2300 ms end point after boot, and move the one after closing the dialog from 1200 ms to 1300 ms. I move the "still on splash" checks earlier, to 1000 ms and 400 ms, so each check sits well clear of the switch. The tests should still show that the splash stays up for a while, that the guide follows, that closing the dialog does not skip the splash, and that btn_glide_enter reaches WelcomeActivity. Other tests that wait on this delay probably need the same look.